In RecitersDataSource, the map of groups that is copied out of Realm before emitting is named reciterLinkedHashMapdebug. The name suggests leftover debug code and is easy to confuse with reciterLinkedHashMap. It should be renamed to something that says what the map holds, with behavior unchanged.

The single callback builds reciterLinkedHashMap from managed Realm objects. Per the existing comment, it then copies each group with realm.copyFromRealm into a second linked map, because the Realm instance closes when use ends. That second map is what onSuccess emits. Its name, reciterLinkedHashMapdebug, is misleading: it is the real result, not debug output. It also differs from the source map only by a suffix, which makes the loop hard to read. I'll rename it copiedGroups, which matches the comment's wording ("Groups are copied out of Realm"), and update its two uses: the assignment inside the copy loop and the onSuccess call.

This is a local rename only. The map is still a linkedMapOf, so insertion order is preserved. Null results from copyFromRealm are still skipped by the let. The schedulers are untouched. No test should need to change; existing tests of the emitted groups and their order should still pass as they are.